The series detail screen's season chips need to build and update as one working piece. The shared ItemDiffCallback in app.series won't compile because its kinds 4 and 11 depend on SettingsItem and CachedEpisode, which no file declares. Its kind 3 also casts items to PosterRequest, while the season chip list holds SeasonUiModel. I want the callback to compile and to diff season chips correctly: the same season is recognised by its key, and a changed season is redrawn. The settings-list and cached-episode diffing should stay available to whoever needs it later. Without this, the chip row cannot animate or update.

Right now ItemDiffCallback picks its comparison by kind. Kind 3 casts both items to PosterRequest and matches them by id. Kind 4 casts to SettingsItem and matches by key. Kind 11 casts to CachedEpisode and matches by episodeStreamId. The file imports app.cache.CachedEpisode, ui.settings.adapters.SettingsItem and app.phone.browse.PhoneBrowseItem. No file declares the first two, so this file can't be part of the build. Meanwhile the season chip wiring is moving into app.series. Focus branch 2 is joining FocusDispatcher there, and click kind 4 is joining app.series.ClickDispatcher. That click code maps currentList to SeasonUiModel and tracks the selection by SeasonUiModel.key, so the list this callback diffs for the chips holds SeasonUiModel. That list is probably kind 3.

The cleanest fix is to make kind 3 speak SeasonUiModel. Identity is key equality, the same key the click and focus code already use for selectedId. Contents are full equality. I don't want to delete the settings and cached-episode cases, because they encode real rules, such as cached episodes being keyed by episodeStreamId and not by any display field. So I'm moving kinds 4 and 11 into a separate ItemDiffCallback2 that stays out of the build until those types exist. In their place I'll leave a comment pointing there, next to the existing note that kind 10 lives in app.phone.browse. The PhoneBrowseItem import looks unused here, so it goes too.

There are two edge cases. First, SeasonUiModel.equals has to be a meaningful value comparison, presumably because it's a data class. If it were only reference equality, every submitted list would redraw every chip, so that still needs a look. Second, chip highlighting depends on selectedId and not on item contents. The click path therefore still calls notifyItemChanged itself, and the diff shouldn't try to cover selection.

Beyond this file, callers that build ItemDiffCallback with kind 4 or 11 need checking, since those kinds are no longer handled here. A test should pin down that two SeasonUiModel items with the same key count as the same item even when other fields differ, and that differing keys don't. It should also check that areContentsTheSame follows equality, and that kinds 9 and 12 behave as before.